The logging classes in the base log package have names that say nothing about what they do. OCAnager holds the event tag constants and ad-show logging. PGFeverGradle is the uploader-facing logger. Anyone reading the dispatch in NTGCocos or the event logger has to guess their purpose. Rename them to descriptive names, EventLogger and LogEvents, which callers use directly, without changing any behaviour.

NTGCocos dispatches each WormholeCustomEvent by comparing event.eventTag against tag constants held in OCAnager: add-to-cart, init-checkout, purchase and subscription. Before any of that, it forwards the raw JSON to wormholeOriginJson. The constants live in a class whose name is unclear. Callers elsewhere also reach the uploader through PGFeverGradle's wormholelog, wormholesetUploader and wormholesetUid. OCAnager will become LogEvents and PGFeverGradle will become EventLogger. The point is that the dispatch reads as what it is.

I could keep the old classes as deprecated aliases. Since everything that uses them is in-tree, a straight rename is cleaner and avoids two names for the same constants. In this file, only the qualifier on the four tag comparisons changes. The order of the branches, the null check on logs, the price and currency parsing, and the early wormholeOriginJson call all stay as they are. The constant values must not change either, because the Unity bridge test builds a purchase JSON string from LogEvents.wormholePURCHASE and expects it to route.

Beyond this file, other code needs the same rename:
- WormholeEventLogger's imports, its calls and its class doc comment.
- LoggingTest.
- WormholeUnityBridgeTest, including its use of the game-start tag.
- Probably other callers, which I still need to search for.

The existing tests should pin down that:
- purchase and subscription still dispatch.
- add-to-cart with empty logs still dispatches.
- a non-numeric price still throws.
- the uploader only receives events once it is set.
- ad revenue stays locale-independent.